Several local variables carry misleading names: the text-colour adapter calls its bean `weatherBean`, and others use `isEdit`, `taijiName` and `exit` for things they are not. Rename them to say what they hold, so readers aren't misled and behaviour stays identical.

In the text colour adapter's `convert`, the item is cast to `TextColorBean` but stored in a local named `weatherBean`. That local supplies the icon for `R.id.ivWeatherIcon` and the visibility of `R.id.flWeatherSelector`. The name suggests a weather model that isn't there. I'll rename it `textColorBean`. I'm leaving the view IDs alone, because they are shared with layout resources, and renaming them would reach into XML and maybe other adapters that reuse that item layout. That needs its own look.

The same cleanup covers the other files. `isEdit` becomes `hasCollection` to match the extra it reads. `taijiName` becomes `dayDescNames` for the `day_desc_name` array. `exit` becomes `exist` in the diary grouping loop. These are pure local renames with no logic change, so every use inside each method must be updated together, or compilation fails. Nothing new needs a test. The existing behaviour checks still apply: selector visibility follows `isSelected()`, and the day description is indexed by `day - 1`.